The gas usage list test is unreliable when it switches tabs. It locates the list by asking for whichever RecyclerView the screen holds. When the usage screen pages between tabs, more than one list can exist at once, including lists on tabs that are off screen. The test can then read rows from the wrong tab, or check the "down" tab's first row before that tab's data has replaced the old rows. I want the test to read only the list that is actually visible, and to wait until the down tab's top row shows a negative difference before taking the screenshot.

Right now `rows` waits until `UsageScreens.find(a, RecyclerView.class)` returns a list with at least `min` rows carrying the given text id, then calls `find` again and returns that result. The down-tab check repeats the same pattern. It waits for a RecyclerView that is not `gain` and has customer-name rows, then asserts once that row 0's difference value starts with "-". The weak point is `find`. It probably returns the first RecyclerView in the tree, and behind a tabbed pager that can be a neighbouring page that is kept alive but not shown. The second call can also land on a different list than the one that satisfied the wait. Identity against `gain` proves nothing either, because the same view could be reused for a new tab with stale rows still bound.

I'll walk the decor view tree myself. A RecyclerView counts only if `isShown()` is true and it already has at least `min` bound rows with the text id. That makes off-screen pages drop out naturally, and the visibility check and the row check happen together. `rows` then becomes a wait on that search followed by the same search. I'd rather do this than change `UsageScreens.find`, because that helper is probably shared with other tests whose needs I'd have to review. The tests elsewhere are also moving toward reading what is shown, so this fits.

For the down tab, the requirement I'm testing is that the top row is negative. So I'll make that the wait condition itself: re-fetch the shown list each time and check that row 0's difference value starts with "-". A one-shot assert could catch the gain rows before the adapter swaps them. One edge case: if the down tab never produces a negative top row, the test should fail through `waitFor`'s timeout. That depends on how `waitFor` behaves and still needs a look. Keying the down rows on the difference-value id rather than the customer-name id keeps the search consistent with the value being checked.